The search toolbar component in browsecommons still reads its toolbar height and spacing from a `SpacingToken` holder in the `unnamed` package. That package is not a real module resource class. Across several modules, layout code takes its dimensions from these placeholder holders rather than from each module's own Android resources. This toolbar should resolve the same dimensions from its module's generated resources, so it builds against real resource IDs and keeps the same layout.

Right now `SearchToolBarComponent` passes `SpacingToken.toolbarHeight` and `SpacingToken.spacing` to `dimensionResource`. It does this for five things: the divider's top padding and shadow elevation, the row's height and horizontal padding, and the width of the spacer after the back button. `SpacingToken` is imported from `unnamed`, which is not where this module's resources live. The other screens being updated alongside this one have the same pattern with `Dimens`, `DimenRes`, `SpacingDimens` and `ColorToken`. Each of those is being replaced by the owning module's `R` class, for example `com.dranero.android.browsecommons.R` for the pager indicator in the same module.

The fix I want is to import `com.dranero.android.browsecommons.R` and refer to `R.dimen.toolbarHeight` and `R.dimen.spacing`. I prefer this over keeping a token wrapper, because `dimensionResource` expects an Android resource ID, and the generated `R` is the real source of those IDs. The resource names stay the same, so the layout should not change as long as browsecommons defines `toolbarHeight` and `spacing` under `res/values`. I still need to check that both entries exist in this module, and that nothing else in the file depends on `SpacingToken`. The import of `Search` and the other hexadsm search types stay as they are.

To test this, I want the module to compile against the real `R`. A UI check should then confirm that the toolbar row height and the divider offset both equal the `toolbarHeight` dimension. It should also confirm that the horizontal padding and the spacer width both equal `spacing`.